Missing required values and empty DNS lists are not handled as they should be. When setRolloutAssignments gets a null list, or a rollouts snapshot is built without rolloutAssignments, the code only reports an error and carries on. The builder even hands back null, so the failure turns up later and somewhere else. These cases should fail at once with a clear exception and message. Network state without DNS servers should still get an empty list, from the standard collections library.

Today setRolloutAssignments leaves target alone on a null list and calls io.sentry.f.b("Null rolloutAssignments"), then returns as if nothing happened. The snapshot builder passes "Missing required properties: rolloutAssignments" to BuilderErrors.missingProperties and then returns null. So a caller can hold a null snapshot with nothing signalling why. What these helpers do beyond reporting needs a look; either way, the code after them plainly keeps going. I want the usual contract instead: a NullPointerException from the setter and an IllegalStateException from the builder, with the same message text as now. The setter's comment should then say it throws. The builder's return-null path goes away, so callers that null-check the result are probably just dead code now. I'll check them but won't rely on them.

In getNetworkState, a missing DNS list falls back to EmptyItems.LIST. I'll use CollectionsKt.emptyList() instead, which needs the kotlin.collections.CollectionsKt import. The "never null" promise stays. The same pattern of throwing directly instead of calling report-and-return helpers is being applied across related files, such as view bindings and font fallbacks, so this file should match them.

Tests should pin three things. A null passed to setRolloutAssignments throws NullPointerException with "Null rolloutAssignments" and leaves target as it was. Building without assignments throws IllegalStateException with the missing-property message. Null DNS servers give an empty, non-null list.